The shared UI and base-screen APIs have been renamed, and RebalanceBottomSheet no longer compiles against them. Its base observation call, its button parameters and its product-details argument still use the old names. Bring the sheet in line with the current API, as was already done for the other screens, so the build passes. The sheet's visible behaviour must stay exactly the same.

RebalanceBottomSheet still uses the old forms. In onViewCreated it calls viewModel.observeBase(). It passes `title` to ButtonParams for both the expert button and the "not interesting" button. It builds ProductDetailsArgs.Single with `productId`. The shared components have moved to uniform names. The base screen now exposes observeBase(viewModel) as a method taking the view model. ButtonParams takes `text`. ProductDetailsArgs.Single names its identifier `id` and keeps `rebalanceAdvice`. The other screens (RebalanceFragment, BuyReferralBottomSheet, PickProductsBottomSheet, CreateReportFragment) are already being moved to the same names, so this sheet is simply one of the remaining call sites.

This is a mechanical rename, not a redesign, so I keep everything else as it is. The viewEvents observer stays bound to viewLifecycleOwner. The dismiss-after-click flow and the comment about onProductClicked stay untouched. I keep named arguments for ProductDetailsArgs.Single so a future parameter reorder cannot swap values silently. There is no runtime logic to test. The check is that the module compiles. It is also worth a quick manual check that both buttons still show the same string resources and that tapping a product still opens details with the advice attached.